The constraint controllers still depend on the Kotlin standard library's internal Intrinsics class just to null-check their parameters. We want them to use the project's own runtime helper for these checks, so the code no longer needs the Kotlin runtime on the classpath for this.

Right now ConstraintController and its subclasses (ChargingController, BatteryOrStorageController, the network controllers) import kotlin.jvm.internal.Intrinsics. They call checkNotNullParameter on constructor arguments such as tracker, on workSpec in matchesWorkSpec, and on the cast NetworkState value in isMatchingValue. A few static blocks call checkNotNullExpressionValue on the result of Logger.tagWithPrefix. That pulls in a Kotlin-internal class for nothing more than null checks. I point the import at runtime.Intrinsics instead and keep every call site where it is.

The helper probably takes the name or label first and the value second, the reverse of the Kotlin order. So each call swaps its arguments, and the expression-value checks move the description string to the front. I have to do the swap everywhere. If I miss one, it still compiles, because both arguments are Objects, but the check then tests the name string, which is never null, so it never throws. I still need to confirm the exact signatures of runtime.Intrinsics. A test should check that passing null for tracker or workSpec throws, and that the message names the parameter.